The string helper class is named `StringUtils2`, a numbered name that says nothing about what it is and reads like a leftover duplicate. Callers across the codebase, including the cache loader, should refer to it under a plain `StringUtils` name so the code is easier to read and maintain.

In `CacheLoader`, `retainAllowedKeys` builds its allowed-key set by calling `expandVariants` on the quota ids. The loading path that handles a single quota id calls `appendSuffix(quotaId, size)` to make the suffixed key. Both calls go through `StringUtils2`. The class itself is being renamed to `StringUtils`, and its static methods keep the same names and signatures. That makes this a reference-only update: no behaviour changes, and the keys produced for prefs lookups stay identical.

The other callers need the same edit: `EventRecordTask`, `UploadTask2`, `ReportUploader2` and `AnalyticsReporter`. `IoUtils2` is getting the same treatment in `ReportUploader2`. I still need to check how these files import or reach the class, probably through the same package, and whether an unrelated `StringUtils` is already on the classpath and could clash. The compiler is the main check here. A test could pin down that `appendSuffix` and `expandVariants` still give the same keys, so cached entries written before the rename still load and are not pruned by `retainAllowedKeys`.